A remote compliance bundle whose version is newer only in its patch number is never installed. If the config offers 4.5.3 while 4.5.2 is loaded, the updater downloads nothing, throws, and leaves the update marked unfinished. Archives that contain files inside folders but list no directory entries also fail to unpack, so a valid bundle is rejected. Patch-level releases should download and unpack the same way minor ones do, and unpacking should accept any ordinary zip. A failed delete of the old bundle should also not leave the downloaded stream open.

Today, WebAppUpdater picks the update level by comparing only the MAJOR and MINOR parts of the requested and loaded versions. A patch-only bump falls through to VersionLevel.NONE, and the else branch throws IllegalStateException. updateRemoteBundle has already called setUpdateFinished(false) and cleared the remote-bundle-available flag by then, and its own comment says a patch-only change leaves the update unfinished. So the app keeps reporting an unfinished update and never picks up patch fixes. VersionLevel has no PATCH member at all, so I need to add PATCH with index 2 next to MAJOR(0) and MINOR(1).

The fix follows the structure that is already there. I add a third comparePart check for PATCH after MINOR in the same when, so the ordering still prefers the highest part that is newer. Patch updates then go through the same branch as MINOR: a single downloadBundle call with no backoff, since only major updates justify retrying. I could have compared the whole version strings instead, but that would bypass versionComparator and the per-part semantics that decide the retry policy. One thing still needs a look: the earlier guard only requires at least two parts. I have to check how comparePart treats a version with no patch part at index 2, so that a two-part version doesn't throw where it used to resolve to NONE. A lower or equal patch should still end in NONE and the existing error.

The unzip loop opens a FileOutputStream directly for each file entry. Its comment admits that parent directories must come from earlier directory entries, or the open throws FileNotFoundException and the unpack fails. Many zip tools don't write directory entries, so I call file.parentFile?.mkdirs() before opening the file; the safe call covers a path with no parent. I also wrap the stream in use, so a failed write no longer leaks the open file, which the current manual close at the end doesn't guarantee.

In the branch where the recursive delete of the old bundle fails, the code tracks an analytics event and clears O7Compliance_WebBundleVersion, but it never closes inputStream, which is probably the downloaded body. I close it there. The comment in updateRemoteBundle should then say only that an unpack failure leaves the update unfinished, and the comments around maxPart and the retry policy should mention patch.

Tests should pin down two things. First, a collector at 4.5.3 against the seeded 4.5.2 downloads, stores 4.5.3 as O7Compliance_WebBundleVersion, and sets O7Compliance_IsRemoteWebBundleAvailable. Second, an archive holding index.html and js/app.js with no directory entries unpacks both files with the right contents.